The registration store interface is still typed on the old registration type, `NodeRegistration2`. The config service, mapper and loader are moving to the shared build-cache-node registration type. Until the interface matches, registrations cannot be read, saved or applied consistently through it.

`RegistrationStore` currently exposes `getRegistrationPromise`, `getRegistration`, `saveRegistration` and `applyRegistration` in terms of `NodeRegistration2`. The implementing `NodeConfigService` and the `NodeConfigMapper` conversions are moving to `com.torronix.enterprise.buildcachenode.NodeConfig`. Once they do, the overrides no longer match the interface. So I retype all four methods to `NodeConfig` and import it from the buildcachenode package. The nullable contract on `applyRegistration` stays: a null does nothing. That matters because the mapper's `toOptionalRegistration` returns null when no registration exists.

I keep the interface's method names and shape unchanged, so callers such as `NodeConfigurationLoader` only need their argument types to line up. One thing to watch is the name clash. `NodeConfigService` and the loader already hold an unrelated `NodeConfig appContext`, which is probably why the service spells out the fully qualified name, and that still needs checking. Tests should cover a save-then-read round trip through the mapper that keeps controller, self, key and secret. They should also check that applying a null registration is a no-op.